The push-notification Retrofit service declares its article and comment calls as returning d_2, a type whose purpose is unclear. The surrounding data layer works with RxJava's Observable, so callers get a mismatched type. These endpoints should return Observable like DistilledService does.

PushNotificationService has two d_2-returning Retrofit methods, getArticle and getComments. They return d_2<River> and d_2<CommentsResponse>, imported from fo. The same cleanup is converting DistilledService, CommentsDataManager and the data-manager implementations to rx.Observable and rx.Scheduler. If this interface keeps the opaque type, it will be the odd one out. Anything that combines its results with Observable-based code would then need an adapter. I'll swap the import to rx.Observable and change both return types. The paths, @Path and @Query annotations, and the note that a null journalUserId drops that parameter all stay exactly as they are.

The Retrofit instance that builds this service probably needs an RxJava call adapter that produces rx.Observable, and I should check how it is configured. Implementers and callers of getArticle and getComments must compile against Observable. A test should check two things. First, getComments with a null journalUserId builds the URL without journal_user_id. Second, both methods return Observables that emit the parsed body.